If the settings screen is rotated or otherwise recreated after account settings change, the app forgets that they changed. On leaving, the account then fails to re-register with the new settings. Pending account changes should survive recreation and be applied when the user leaves.

ActivitySettings keeps a bitmask, mChangedGroups, with one bit per account group the user has edited. It is a plain instance field, so when the activity is destroyed and recreated on rotation, the new instance starts at zero. Whatever runs on leaving probably reads this mask to decide whether to re-register. An edit made before rotation is therefore dropped, and the account keeps its old registration.

The simplest fix is the standard instance-state path. I write the int in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh launch still starts at zero. I considered a static field or shared preferences, but those would carry the mask past a real finish and are harder to reason about.

The test in SettingsTest should edit an account setting, call recreate(), then leave. It should check that a REGISTER arrives with the new contact and that the service's account domain matches the peer's.